The view-binding classes for category list items and product list items find their child views through an analytics helper. Binding code should not depend on the analytics module. The lookups should go through the standard view-binding support library, and each binding should still resolve and type its views as it does today.

In LayoutCategoryListItemBinding, the bind method looks up ivCategory and then tvName by calling AnalyticsUtils.findViewByIdRecursive on the passed view. It casts each result and breaks out of the missingId block when the result is null. This ties generated-style binding code to app.analytics for an ordinary child lookup. I will swap in ViewBindings.findChildViewById from androidx.viewbinding and replace the import. The casts, the null checks and the ordering stay as they are, so ivCategory is still found before tvName. The rest of bind, including the missing-ID error after the labelled block, probably stays as it is, but I should confirm that.

Other binding classes need the same change: ItemCategoryListingL1, the L2 card, the dashboard level-1 category item and the product list layouts. I should check whether findViewByIdRecursive and findChildViewById search the tree the same way, for example whether the root itself counts as a match and how deep each search goes. A test should inflate each layout, call bind and check that every field is non-null and of the expected type. It should also check that a layout missing an ID still fails through the missing-view path.